A refreshing banner keeps rescheduling itself forever, even after its screen is destroyed and the banner view is hidden. This leaves timers on the main looper and wastes ad requests. Once the host reports it is destroyed, the refresh cycle should stop and leave nothing scheduled.

In BannerAdLoader's refresh callback, the first branch builds a fresh BannerAdLoader and reloads. Its else branch logs and unconditionally calls scheduleRefresh. So when the banner is not in a state to reload, for example when its view is gone, the loader just re-arms the timer. The destroyInterface the loader already holds is never asked whether the owner is gone, and the cycle never ends. I'll guard that else branch so it reschedules only when destroyInterface is null or isDestroy() returns false. A null interface keeps today's behaviour for callers that supply none. I'm not adding a separate cancel path. The existing destroy flag is the signal the factory already exposes. I have not yet checked whether the reload branch should respect the flag too. The test marks the factory destroyed and hides the screen. It then idles the main looper past the 30-second update time and asserts that no task remains scheduled.